The peanut park screen crashes when the coupon or product list comes back from the server with fewer than two entries, or with no list at all. Both showCoupons and showProducts read the first two entries without checking. Instead of crashing, the screen should skip filling that section when there are not two items to show. The other display rules stay as they are.

Right now showCoupons and showProducts go straight to list.get(0) and list.get(1). They read logoMin, productName and showPrice from each entry and push them into the image and text views. A null list causes a NullPointerException, and a list with zero or one entry causes an IndexOutOfBoundsException. Either one kills the activity. The section only knows how to show two items, so the simplest fix is to return early in each method unless the list is non-null and has at least two entries. That leaves the views as they were.

I considered filling only the first slot when a single item is present. That means working out what the second slot's views should show, and the request is only to stop the crash, so I am not doing it. The missing-field and non-numeric showPrice cases still throw, and the price still truncates through intValue. I am not changing those here. I am updating the comment on showCoupons so it says nothing is shown until both entries exist. A test should check that null, empty and one-element lists return without throwing, and that a two-element list fills both methods' views as before.